The QLove screens call title-bar methods that no longer line up. Some use setCenterTitle and others setTitle on TitleLayout, and several related widget and callback methods have been renamed. The QLove common-apps screen, and its sibling screens, need to compile and show their titles again against the current widget APIs.

Right now QLoveCommonAppsActivity sets its header with titleLayout.setCenterTitle, passing the common-apps string, 0 and null. The other QLove screens do the same thing through either setCenterTitle or setTitle. TitleLayout now uses setTitleText as the single way to set the title. The first job is to switch this call to setTitleText and keep the same arguments, so the shown title does not change. I'm changing only the method name and leaving the arguments alone, because adding a compatibility alias to TitleLayout would keep two names alive. I'm also adding a private TAG constant for logging, the same way the sibling contact screen gets one.

Other call sites have to move with it. The call, contacts, Wi‑Fi, time, sound and all-contacts screens each need the title rename. Some also need other renames: setAutoToggle on CheckBoxView, hideAll on EmptyProgressLayout, View.OnClickListener buttons on HintDialog, and setRightButton with a null text for the image-only case. I still need to check that no screen keeps an old name. The test that matters is that the project builds and each screen shows the right header string.